The tab strip and cursor code in the main activity is hard to read. The small indicator under the selected tab is called a "pager progress bar" even though it is a cursor. Locals and parameters have unclear names like `momo`, `width_2`, `dis_x` and `UiF`. The web tab's background is cleared with a bare 0 that needs a comment to explain it. I want this code to read plainly, so the tab-centring and cursor-positioning logic can be followed and safely changed later. Behaviour must stay exactly as it is now.

The activity holds an `ImageView` found by `iv_cursor`, but the field is named `mPagerProgressBar`. Its left offset is kept in `mPagerProgressBarMoveLength`. The comments already call it a cursor (滑动条, "the cursor is half a tab wide"), so the names disagree with what the thing is. I'll rename the field to `mCursor` and the offset to `mCursorMoveLength`. Every use moves with them: the first-measure sizing to `titleWidth / 2`, the `findViewById` lookup, and the leftMargin arithmetic in the tab-move method. The arithmetic itself stays untouched. It is still `mOneTabWidth * position`, plus half the leftover screen width when the tabs don't fill the screen, plus a quarter tab in both branches.

In `slideTab` the child at `currentPosition` is cast to `TextView` and stored as `momo`. Only `getMeasuredWidth()` and `getLeft()` are called on it, and both are `View` methods. I'll keep it as a plain `View` named `tab`, with `halfWidth` and `scrollX` for the intermediate values. The scroll target stays `getLeft() + halfWidth - mScreenWidth/2`, passed to `smoothScrollTo`. The existing comment already says `HorizontalScrollView` clamps negative or oversized offsets, so no extra bounds handling is needed.

One real difference follows from dropping the cast. If a child of `ll_title_layout` were ever not a `TextView`, the old code would throw `ClassCastException` and the new code would scroll normally. That only loosens a needless restriction. A null child, meaning an out-of-range position, still fails with a null pointer exception as before, and I'm not trying to change that here.

`showFragment` takes a `TextView UiF`. I'll rename it to `tab` and keep the type, because it really does need `setTextColor` and `setTextSize`. The null check, the `clearTextColor()` call and its ordering comment about `textViewList`, and the `tabMove(tab.getId())` call all keep their meaning.

In the back handling for the web view, `theme_root.setBackgroundColor(0)` carries the comment "Colour 0 is fully transparent." I'd rather say that in code with `Color.TRANSPARENT`, which is the same int value, and drop the comment because it becomes redundant. That needs an `android.graphics.Color` import. I considered pulling the cursor margin formula into a named helper or constant. But the goal is naming only, and restructuring the arithmetic would make it harder to confirm nothing moved.

Nothing outside this file should reference these private fields or locals. `showFragment` is package-private and `final`, and renaming its parameter doesn't affect callers. The project should still get a quick compile to confirm. For verification, the cursor's leftMargin for a given position, screen width and child count should match what it was before. The existing comment's example works as a check: screen 1080, tab 270 and 3 children should still put position 1 at 472. `slideTab` should still centre the chosen tab, and after a back press on a visible web view the theme root's background should still be transparent.